The character stats screen reads its values through session accessors whose names do not say what they return. Experience comes from a method named for "stats", fame from one named for a "pair", the endurance row from one named for health, the dodge range's lower bound from "vitality", and the level badge from "bonus". The same misleading names run through the score panel and the reward calculations. Nothing shows wrong values today, but every new screen risks wiring up the wrong number. Each accessor should be named for the field it returns, with behaviour exactly as it is now.

The stats screen builds its rows from GameSession. "Опыт" calls getStatsText, which returns experience over experienceMax. "Слава" calls getPairText, which returns rep over repMax. "Выносливость" calls getHealthText. The dodge row joins getTotalVitality and getTotalEndurance, where the first is by its own doc comment the same sum without the level term. The level circle shows getBonus, which returns stats.level. None of these are wrong, but the names hide what they read, and getBonus is also used as a multiplier in the arena, captured-location and battle-result reward helpers. Readers have to open GameSession every time to find out what they are getting.

I'm renaming at the source and not adding comments or wrapper methods. Aliases would leave both names live, and the confusion would carry on. So getBonus becomes getLevel, getTotalVitality becomes getBaseEndurance (matching the getBaseMagic, getBaseAccuracy and getBaseLuck pattern StatsTable already uses), and the three text getters become getExperienceText, getReputationText and getEnduranceText. While I'm in GameSession I'll fix the other misnamed ones. getRank returns stats.health, getPrestige returns stats.healthMax, and the getPoints trio splits moneyGame. There is an ordering trap. The health-text getter currently calls a method named getMaxHealth, and I want that name for the stats.healthMax accessor. I need to check what getCurrentHealth and getMaxHealth really read and rename them out of the way first. They probably become getEndurance and getMaxEndurance.

Every caller has to move too: this screen, StatsTable's dodge value, ScorePanel's level and money labels, and the reward helpers. Other callers probably exist, and the compiler will find them. Behaviour must not change, so tests should pin the outputs. getBaseEndurance should equal getTotalEndurance minus getLevel. The money split should turn 123456 into "12", "34" and "56", and 120005 into "12", "0" and "5". The reward helpers should still return zero for a null count.